The request body classes hide which JSON annotation they use behind the shared alias JsonName. In most files it means Gson's SerializedName, but in RequestOtpRequestBody it means Moshi's Json. A reader of ChargeInstalmentRequestBody cannot tell which serializer's annotation governs its keys without checking the import. Each body should name its annotation plainly, and every wire key must stay exactly as it is.

ChargeInstalmentRequestBody imports Gson's SerializedName under the alias JsonName and tags each property with it. The keys are PID, DID, DTY, Amount, Currency, ReturnURI, EncryptedCardInfo, CardHolderName, BankCode and Period. The alias itself works. The trouble is that the same alias also stands for Moshi's Json in RequestOtpRequestBody, so identical-looking annotations belong to two different libraries. I'll drop the alias and write SerializedName directly. The key strings don't change, so the serialized output under Gson should be identical. I'm not choosing a single alias name instead, because any alias still hides the library and would still collide across files. The sibling bodies need the same treatment: ChargeRequestBody, ChargeKBankAppSwitchRequestBody, ChargeScbEasyAppRequestBody and ValidateCreditCardRequestBody on Gson, and RequestOtpRequestBody on Moshi's Json with its field target.

Mixing Gson and Moshi annotations across these bodies probably deserves a separate look at which converter actually serializes each request. A mismatch there would silently ignore the names, and renaming won't fix that. A test should serialize a ChargeInstalmentRequestBody and assert that the JSON keys are exactly the capitalised names above, including Period as an integer and Amount as a number.